MyRadioButtonView reads its XML attributes by hard-coded positions in its styleable array, using the indices 0 through 5. If anyone adds, removes or reorders an attribute in that declaration, each read silently gets another attribute's value: colours become images, text becomes size. The view should keep picking up the right attribute no matter how the declaration is ordered. The other custom views in the library have the same fragility.

Right now the MyRadioButtonView constructor calls getColor(1) for the checked title colour, getColor(5) for the unchecked one, getString(2) for the text, getFloat(3) for the size, and getResourceId(0) and getResourceId(4) for the checked and unchecked drawables. That only works while the order of R.styleable.MyRadioButtonView stays exactly as it is today. Nothing enforces that order. Since the generated array is probably sorted by attribute name, renaming an attribute could shift it too. The fix is to use the generated R.styleable.MyRadioButtonView_mrb_* index constants: mrb_checkedTitleColor, mrb_uncheckedTitleColor, mrb_text, mrb_textSize, mrb_checkedSrc and mrb_uncheckedSrc. I should not just re-check the numbers, because that keeps the same hidden coupling.

The defaults stay as they are: black, gray, 12, and -1 for a missing drawable. I still need to check that these attribute names really exist in the attrs declaration and map to the values each read expects.

The same change belongs in Text_Line_RadioButton, TabView, TitleView, Mine_Fm_LLayout, Line_EditTextView, RoundRectangle and the other views. Where a comment describes raw-index ordering, I should drop or reword it.

A test should inflate the view with each attribute set and assert that every field gets its own value. It should then reorder the declaration and confirm nothing changes.